Adding a PriveRex device cannot be finished yet. After the user signs the validated transaction, nothing activates the new device with the MFA method id and signing token. The summary screen should activate the device, mark registration successful and report the result.

In PriveRexAddDeviceInteractorImpl, activateAddedDevice(mfaMethodId, trxSigningToken) is still declared `external` and has no Kotlin body. Any call to it fails at runtime instead of returning a Completable. The class already has activateAddedDeviceUseCase, so the fix is to delegate to it. The use case takes a single input model, so I wrap the two strings in PriveRexActivateDevice and return execute's Completable unchanged. I keep the interactor thin and leave threading and error handling to the caller. The domain model import has to come with this. logout() stays external; that is a separate piece of work.

The caller is the summary view model. In onAuthorizationSuccess it shows loading, subscribes on io and observes on main. On completion it marks registration successful and emits DeviceAddedSuccessfully; on failure it emits Error. Its disposables are cleared in onCleared. A test should check that the use case receives exactly the mfaMethodId and token it was given. It should also check that the use case's completion or error reaches the caller unchanged.